When contacts sync, position groups, position types and position mappings come in from the server, but none of them end up in the local database. The listener that collects group data throws these three lists away, with comments saying no table writer exists for them. Anything that reads the `position_group`, `position_type` or `position_mapping` tables therefore sees nothing, or stale rows. These records should be saved during sync like the other group data, and a record that arrives again should overwrite the existing row.

Today `ContactsListener.addPosts`, `addFiles` and `addPhotos` take the position group, type and mapping lists and do nothing with them. The reason is that `PositionGroupDao`, `PositionTypeDao` and `PositionMappingDao` have delete queries (`removeAllData`, delete-by-absent-from-sync) and no insert. Their Room implementations have no insertion adapter either. The data has nowhere to go, so nothing is written.

I'm giving each of the three DAOs an abstract `insert(List<...>)` annotated with `@Insert(onConflict = OnConflictStrategy.REPLACE)`. The statement becomes INSERT OR REPLACE, so a repeated sync overwrites rows instead of failing on the primary key. Each generated `_Impl` gets an `EntityInsertionAdapter` and an `insert` wrapped in a transaction. The adapters bind the id columns as longs; `name`, and for types also `syncReferenceNumber`, are bound as null when missing. I'm not routing these through `SyncedModelDao.insertSyncedModels` as I do for attributes or photos. Whether these POJOs carry sync-time fields needs a look, and a plain insert in the same style as `statusTypeModel().insert` is the smaller step. `PositionMappingDao` also needs imports for `PositionMapping` and `List`, which it lacks now.

In the listener I collect the three lists into fields and insert each one only when it is non-empty, alongside the other inserts. The order is groups, then types, then mappings. That order may matter if mappings carry foreign keys, which is worth checking. A test should run a sync with all three kinds, confirm the rows are in the tables, then resend a changed name and confirm it replaces the row rather than duplicating it. It should also check that a null name is stored as NULL.